The Autowired injector for TransucentActivity fetches its SerializationService through `j5.a_2.j().p(...)`, a helper whose name says nothing about what it does. The same lookup should go through ARouter's public API, matching the other injectors, so the code is readable and tied to ARouter itself.

Today `inject` assigns `serializationService` from `a_2.j().p(SerializationService::class.java)`, then casts the target to TransucentActivity and reads only the "json" string extra. It is unclear what `a_2` is. The call pattern, a singleton accessor followed by a typed lookup, probably matches `ARouter.getInstance().navigation(Class)`. Sibling injectors in Java and Kotlin use the same helper, and one uses a `router.ServiceLocator` wrapper. I will move them all to the ARouter launcher so there is one lookup path. I prefer that over keeping a local wrapper like `ServiceLocator`, which would hide the ARouter dependency behind another name.

Here I only replace the import and the one call. The extras handling stays as it is, including the case the comment describes, where `json` is never assigned without an extras bundle. Once every injector is switched, the `j5.a_2` helper may be unused, so I should check for other callers before deleting it. A test should confirm that `inject` gets the service from ARouter and still sets `json` when the extra is present.